Several click actions are written twice: the mailto for a customer-service contact (kind 4), the price list's pull to refresh (kind 5) and the update panel's counter that opens the version history (kind 12) live inline in this dispatcher and also in the shared action class for these kinds. The two copies can drift, and this file carries imports only those inline branches need. Kinds 4, 5 and 12 should behave exactly as the shared class defines them. The surcharges dialog's check (kind 13) must keep working against its text fields.

Today `I_2.invoke` switches on `kind`. Kind 13 reads the percent and amount text states. The percent must be empty or an integer in 0..100. The amount, with commas turned into dots, must be empty or parse to a value of at least 0.0. Kind 5 launches on the given `CoroutineScope`: it sets the refreshing state true, awaits `timerModel.runAfterDelay()`, then sets it false. Kind 4 starts an `ACTION_SENDTO` mailto intent to the contact's e-mail, with the subject "company - driver" and `FLAG_ACTIVITY_NEW_TASK`. Every other kind, meaning 12 in practice, falls through to `io.sentry.config.a_2.o` with the state, the `RemoteParameters` and an empty string.

The shared class that holds kinds 4, 5 and 12 is probably the right single home, so I want every kind except 13 to build it with the same three arguments and kind and invoke it. Kind 13 cannot go there. That class reads the surcharges dialog's fields as number-field states, while this dialog keeps them as `TextFieldValue` text states, so a cast there would fail. I keep the kind 13 check inline and word for word. I rewrite the doc comment to say why kind 13 stays and the others go. With kind 5 and the mailto gone, the imports for `runAfterDelay`, `CoroutineScope`, `launch` and `AppViewModel` are no longer needed. The shared class reaches the timer and the address dialog through small extension names, and it launches suspend blocks such as the timer refresh and the payment reload, so those need to be in place in the build too.

The shared constructor takes non-null arguments, so I pass them as `first!!`, `second!!` and `third!!`. The old kind 12 branch never touched `first`. I need to check whether the kind 12 call sites ever pass null there, because if they do the click now throws. I also need to confirm that the shared class's kind 5 still sets refreshing true before the sync. The launched block I can see only clears it after `runAfterDelay`. The old catch-all `else` also goes away, so any kind other than 13, 4, 5 and 12 now depends on the shared class handling it.

Tests should pin kind 13 at its bounds. Percent "", "0", "100" and a comma amount like "2,5" should pass. Percent "101", "-1" and "abc", and a negative amount, should fail. For kind 5, refreshing should read true during the sync and false after it. For kind 4, the intent should carry the mailto URI, the subject and the new-task flag. For kind 12, the version history should open as it did before.